The activities that show pull-to-refresh lists (feedback, recharge records, settlements, trade records) call the pull-to-refresh library through short, opaque names: a type `a_2`, a listener type `m`, a mode holder `i`, and methods `a(...)` and `i()`. Nobody can tell from these calls what they do, such as which one stops the refresh spinner or which one returns the header or footer labels. The callers should use the library's ordinary, descriptive public API instead. The code must stay readable, keep building against the library, and keep behaving as it does now.

Right now `FeedBackListActivity` holds its refresh listener in a field typed `com.handmark.pulltorefresh.library.m`, assigned a `FeedBackListRefreshListener`. In `initData` it sets the list mode with `i.BOTH`. It then calls `a(true, false)` and `a(false, true)` to get two `a_2` objects and sets the Chinese pull, refreshing and release labels on each. The first set is for pulling down to refresh. The second is for pulling up to load more. The load handler calls `pullToRefreshListView.i()` on four paths: when `totalCount <= 0`, when the `List` array is empty, after the item loop finishes, and in the `catch` block after logging. That call is what ends the refresh, but its name says nothing about that.

The behaviour is fine. The problem is that these names hide intent, and they tie the code to a library surface that probably now exposes the usual names. Those names are `PullToRefreshBase.Mode`, `PullToRefreshBase.OnRefreshListener2`, `ILoadingLayout`, `getLoadingLayoutProxy(boolean, boolean)` and `onRefreshComplete()`. This is a rename at the call sites and nothing more. Each opaque reference maps one-to-one onto a descriptive one, and the arguments, the order of the calls and the branch structure stay the same.

I considered adding small helper methods or local aliases around the old names so callers would read better. That would only add a layer over the library's own readable API, so I am calling that API directly. In this file I keep the existing style, which fully qualifies `PullToRefreshBase.Mode.BOTH` and `PullToRefreshBase.OnRefreshListener2` inline. I only swap the `a_2` import for `ILoadingLayout`. `TradeRecordActivity` already imported `i` and `m` by short name, so there it reads better to import the nested `Mode` and `OnRefreshListener2` types. Either form resolves to the same types.

The main thing to get right is the boolean pairs. `(true, false)` must remain the header (pull-down) proxy and `(false, true)` the footer (pull-up) proxy. Otherwise the refresh and load-more labels would swap. Every path that used to end the refresh must still call `onRefreshComplete()`, including the empty, zero-count and exception paths. If one is missed, the spinner stays stuck on an empty or failed response. The visibility toggling between `listLayout` and `emptyLayout` and the `noMoreData` handling are untouched.

The same rename has to go into `RechargeRecordActivity`, `SettlementActivity` and `TradeRecordActivity`, which follow the same pattern. It probably also has to go into other screens that use the list. The listener classes, such as `FeedBackListRefreshListener`, still need a look. Their declared interface must match `OnRefreshListener2` so the field assignments compile, and they presumably call list methods through the old names too. In `SettlementActivity` one comment still mentions `listView.i()`. It no longer matches the code and is worth correcting while I am there.

Compiling is the first check, since any leftover old name will fail to resolve. Beyond that, a test on each screen should confirm four things. Pulling down shows the refresh labels and pulling up shows the load-more labels. The refresh indicator stops after a normal page. It also stops after a zero-count or empty reply, with the empty layout shown. Finally, it stops when parsing throws.